The import and export services that handle encrypted backup archives use unclear local names. One is a cryptic "en1", declared C-style. Another is called "encipher" although it decrypts. These should read clearly so the code is easier to maintain, with behaviour unchanged.

In the import service, the value returned by keyManager.getBackupPassword is held in a C-style array named en1, which tells a reader nothing. The cipher built in Cipher.DECRYPT_MODE from the derived hashkey is named encipher, which suggests the opposite of what it does. The stream is then assigned back to the parameter in just to be returned. The export service has the same en1 declaration, so I rename it there too and keep the two sides matching. I am not changing how either side derives its key.

I rename en1 to backupPassword using the Java array form, and rename encipher to archiveCipher because it reads the archive stream. I return the result of StorageUtils.openCipherInput directly rather than reassigning in. Every call, argument and mode stays the same, so behaviour should be identical. A test should confirm that an archive written by export still imports correctly.